In the in-use records list, paging can get out of step with the rows on screen after a failed request. If a refresh fails while a load-more is in flight, or while another refresh is still running (for example one started by the YSB_RECORD_REFRESH event), the list keeps its old rows but its page position is wrong. The next load-more then asks for the wrong page, and rows are skipped or repeated. After any failed refresh or load-more, the next load-more should ask for the page right after the rows still shown.

Right now `currentPage` is rolled back on failure with arithmetic. Each refresh saves `currentPage` into `pageBeforeRefresh` and sets `currentPage` to 0. A failure decrements `currentPage`, and if that goes below zero it falls back to `pageBeforeRefresh`. A success resets `pageBeforeRefresh` to 0. This works for one request at a time. It breaks when requests overlap, because the saved value is whatever `currentPage` held when the refresh started, not what was actually loaded. If a load-more has already bumped `currentPage` to an unloaded page, a refresh saves that page, and a failure restores it, so the next load-more skips a page. If two refreshes overlap, the second one saves 0. When both fail, the page drops to 0 while the rows from later pages are still shown, so the next load-more fetches rows that are already there.

I want to stop guessing and record the truth instead. I'll add a `loadedPage` field, set only in the success branch to the page the server reports, right next to where `currentPage` is assigned. The failure branch then simply sets `currentPage` back to `loadedPage`. That undoes either a load-more increment or a refresh reset without caring which one happened. I can drop `pageBeforeRefresh` entirely, including its assignments in `onRefreshBegin` and in the `onRefresh` subscriber. Both of those still set `currentPage` to 0 before calling `getListData()`. `loadedPage` starts at 0, so a failure before anything has loaded leaves the page at 0, which matches the empty list.

A test should cover three cases. First, load up to page 2, fail a refresh, and check that the next load-more asks for page 3. Second, run overlapping refreshes that both fail and check the same thing. Third, fail a load-more and check that the page returns to the last loaded one. I should also confirm that where load-more increments `currentPage` still fits this model.